The course-favorite helper no longer builds against the APIs it calls. The favorite toast and the analytics tracking functions now take differently named parameters, and the shared subscriber's success callback now receives a non-null value. The helper needs to follow these signatures so favoriting, its toast and its tracking compile and behave as before.

CourseFavoriteHelper overrides CommonSubscriber's onSuccess with a nullable Any? parameter. It calls CourseFavoriteToast.show with isFavorite, marginBottomDp and trackSite. It calls SensorsAnalyticsEvent.trackCourseFavoriteExposure and trackCourseFavoriteClick with trackSite and collectStatus. Those signatures have moved. Other presenters such as AcademyVideoPresenter now override onSuccess with a non-null Any. CourseFavoriteToast reads bottomMarginDp and site. So the nullable override no longer matches, and the named arguments no longer resolve.

The fix is mechanical. I change the override to onSuccess(data: Any). I pass favorite, bottomMarginDp and site to the toast, and site and favorite to both tracking calls, with the same values as now. The requesting flag, the fallback to the requested state when is_collect can't be read, and the "已取消收藏" toast stay exactly as they are. I don't add compatibility overloads on the callees; matching the new names keeps one signature. I should still check whether anything inside onSuccess relied on data being nullable. A test should pin down that a successful toggle still fires onFavoriteStateChanged with the server value and shows the toast only when the item ends up favorited.